The domestic add-passenger screen is out of step with the rest of the app. Its birthday picker still uses the old in-house picker package, it sets the form data and click listener on the screen's binding through variable names the layout probably no longer declares, and it reads the card type name in a way that no longer matches that bean. The screen needs to build again and behave as before: choosing a card type, picking a birthday and saving a passenger.

Right now the activity builds its birthday dialog with DatePickerBuilder and an OnDateSelectListener from the widget.picker.view package. It assigns binding.entity and binding.onClickListener as properties, and fills cardTypeName from cardTypeEntity.cardName. The app is moving to the com.bigkoo.pickerview library, and the related screens now bind under new names. The tgq dialog, for example, now uses tgqInfo and a setOnClickListener call. So this activity has to follow: the picker classes, the binding variable names and the card-name accessor.

For the picker I am swapping in TimePickerBuilder with OnTimeSelectListener. Its onTimeSelect callback takes the same (Date?, View?) pair, so the body stays as it is. A null date is still skipped, which keeps the earlier birthday, and a real date is still formatted as year-month-day. I still need to check that the builder options chained after the constructor exist under the same names on TimePickerBuilder. On the binding, I call setPassengerEntity(entity) and pass the click listener through setOnClickListener(...), which adds a closing parenthesis after the closing brace. The card name comes from getCardName(), the accessor the bean now offers.

Some things outside this file probably need a look too. The layout's data variable has to be named passengerEntity, and the onClickListener variable must still exist. The picker dependency has to be in the module's build file, and the old picker package may still have other callers. A test should check that opening the screen binds the passenger entity, that a chosen date writes the formatted birthday while a null date leaves it alone, and that picking a card type sets both the type and its display name.